The two convertToRequestBody helpers hold their result in a local named "create", which reads like a method call, not a value. The same kind of vague local name turns up in nearby utility and handler code. Locals should be named for what they hold, so the helpers are easier to read and review. Behavior must not change.

Both overloads of convertToRequestBody call RequestBody.create with a parsed media type. One passes the text with TEXT_MIME_TYPE, the other the file with IMAGE_MIME_TYPE. Each stores the result in a local called "create", passes it to Intrinsics.checkNotNullExpressionValue and returns it. The name repeats the factory method and says nothing about the value. I'm renaming it to requestBody in both overloads. The message strings given to checkNotNullExpressionValue describe the source expression, not the variable, so I leave them as they are. The comments about UTF-8 encoding and about every file being labeled image/png stay too. In these two helpers, the renaming goes no further than that.

This is a rename only. Media types, argument order and the null check all stay the same, so there are no new edge cases. The same cleanup goes through a few sibling classes that have similar names: path/put in PictureChoiceUtils, jsonObject1 in GetuiIntentService, uri1 in ViewInsuranceSlipHandler, and instance in BaseSwipePayCallback. A test would only need to confirm that both overloads still return a body whose content type is the expected MIME type.